Two interactions do nothing today. When the user long-presses the capture button to record audio, the record-audio permission request has no handler for its result. Granting it should start recording straight away, and denying it should open the app's settings page like the other capture permissions do. Separately, tapping a video page in the media preview should start or pause that video.

LoadMoreListener is a single class that picks its behaviour from `kind` and keeps its context in `target`. It already implements several callback interfaces, such as PermissionResultCallback, OnSelectListener and the spinner's item listener. It does not yet implement the permission-result interface that the long-press path on the capture button needs, or the photo view's tap listener. I add app.PermissionCallback and OnViewTapListener to the implements list and write the three methods. For kind 13, `target` is a UiTaskRunner. onGranted runs that runner again, so the long press is replayed now that the permission is held. onDenied casts the runner's `target` to CaptureButton and calls CompatUtils.openAppSettings with its hostView and request code 1102. For kind 23, `target` is a VideoViewHolder, and onViewTap calls togglePlayback.

I reuse this class instead of adding new listener classes because many callbacks already go through it. The cost is that the casts only hold when the caller sets the matching kind. The call sites that create these listeners need checking to confirm they pass kind 13 and kind 23 with the right targets. Tests should cover three things: onGranted replays the runner, onDenied opens settings with 1102, and a tap toggles playback.